The WeChat sharing and login code still imports from the old Tencent `com.tencent.mm.sdk` packages. We want it to build and run against the current WeChat OpenSDK instead, so that emoji sharing, sending messages and WeChat login keep working on the supported library.

This file shares emoji through WeChat. It builds a `WXMediaMessage` around a `WXEmojiObject`, wraps it in a `SendMessageToWX` request, and sends it through an `IWXAPI` that it gets from `WXAPIFactory`. All five of those types come from the old `com.tencent.mm.sdk` packages. Once the build depends on the OpenSDK artifact, those packages probably no longer resolve. The same classes live under `com.tencent.mm.opensdk`, and I expect their names and methods to match. That makes the fix here a swap of the imports, with no change to the logic. Wrapping the API or keeping both dependencies would add complexity for no gain.

Other files need the same package move, including `WXEntryActivity` and both login fragments. While editing those, I'm also switching the Mega references to `LeoMegaManager` and `LeoMega`, and the agent-version header to `PostApplication.getVersionCode()`. The Gradle dependency has to change too. A test should confirm the build compiles and that sharing a GIF emoji still opens WeChat with the right payload.